In SiteListActivity, the employee and supervisor models are read from the intent with explicit casts. The casts add noise and show up as redundant in the IDE, because the typed getter already infers its return type from the field it is assigned to. I want plain typed assignments here, with the same behaviour, including null handling when an extra is missing.

Right now employModel is assigned from getParcelableExtra("EXTRA_ARG1") cast to EmployNewModel, and supervisor from getParcelableExtra("EXTRA_ARG3") cast to ShopApiModel.SupervisorListBean. The single-key getParcelableExtra is generic in its return type, so the compiler infers the target from the field type and the casts add nothing. The list read just below already relies on the same inference with getParcelableArrayListExtra and no cast. I'll drop the two casts so all three reads match. The same cleanup happens in CXGTActivity, where I'm also renaming its misleading yearlyAttendance local to schedule.

Behaviour stays the same. A missing extra still gives null. The existing rule still applies: the employee wins if both are present, and the header keeps its layout defaults if neither is. A parcelable of the wrong type would still fail at assignment through the implicit checked cast, as it does now. No test needs to change. An instrumentation check could start the activity with each combination of extras and confirm the header picks the right source.